The checkout view model no longer lines up with the checkout screens and models around it. The screens read the session through a typed property, switch the "use selected store" delivery option with an optional listener, and need to know what type each derived state holds. The delivery form and delivery details models now use different field names. Two steps the payment screens need are also missing: choosing a tax exemption (or clearing it) and checking the PIN of an authorized card before payment is submitted. Without them, checkout cannot handle tax-exempt accounts or authorized cards.

Right now the view model builds its derived state lazily through CheckoutLiveDataInitializer with a kind index from 0 to 4. The property names are unclear: addressState, deliveryState, billingState and paymentState do not describe what they hold, and a screen cannot tell their types from the declarations. The session sits in mCheckoutForm, and the screens and the live-data factory probably reach it through a getter call instead of a property. The factory now builds every mediator as MediatorLiveData<Any?> and reads checkoutViewModel.checkoutForm, so the view model has to expose that property typed as RequestedLiveData<CheckoutSession>.

I'll make each lazy property call CheckoutLiveDataFactory with its kind and cast the result to the type its consumers expect. Kind 0 holds a FinancingOption, with poNumber carrying its id. Kinds 1 and 2 hold lists of CheckoutTaxExemption: the account's exemptions and the ones that apply to the order's addresses. Kind 3 holds the selected exemption, and kind 4 holds a CheckoutCard. I could give the factory a separate typed builder for each kind. But it already switches on one index, and the other screens are written against these names, so keeping one factory and doing an unchecked cast at each declaration touches less code. I'll add a doc comment to each property, since the names won't tell a reader what the property holds.

The model renames reach this file in two places. In the delivery service update, the group lookup becomes form.groups, because the details fragment now filters on groups and deliveryType. In setDfsUseSelectedStore, the field compared is now dfsClosestStore. The details fragment calls setDfsUseSelectedStore, no longer toggleDfsUseSelectedStore, so the name stays. The listener becomes nullable so callers that don't care about the result can pass nothing, and StoreToggleHandler probably needs a look to confirm it accepts null. The guard still sends the request only when useSelectedStore equals the current flag. That equality reads backwards for a toggle, and I want to check whether it is intended before relying on it.

For tax exemptions, the new method sends SelectTaxExemptCode with the code, where null means no exemption. On the reply, it writes the code into payment.selectedTaxExemptionCertificateId, takes the returned order summary, and reassigns mCheckoutForm.value so observers fire. If there is no session, it changes nothing. PIN validation sends ValidateAuthCardPin for the live selected card, falling back to the session's selectedCreditCard. It returns without sending anything when neither has a card id. Once the backend accepts the PIN, it goes through the submit path with a null saved payment. I still need to confirm that both request types exist in PaymentServiceV2 and that the lambda form of requestWithHandler passes the response type I expect.

The screens outside this file change with it. The fragments move to the showFor extension style. The landing screen checks orderSummary.payTotal instead of total. Both now read checkoutForm directly.

Tests should pin down several things. Selecting a code stores it and replaces the order summary, selecting null clears it, and with no session nothing happens. PIN validation prefers selectedCard over the session card and sends no request when there is no card id. The toggle request goes out only under the existing equality condition. The kind-2 mediator starts as an empty list, while kind 3 stays null until a source emits, and neither takes a value from its sources until it has an active observer.